The text watermark model's parameter names mislead callers. The size field is named as if it were in pixels, which it probably isn't, and the title flag really only decides whether a line is drawn bold. The names should say what each field does, so watermark views stop guessing.

In CommonTextWatermarkView, every WatermarkTextModel gets a size of 10 and, for the data rows, a flag saying the row is not a title. The tip line sets text, size and colour, and the mapped rows also pass the title flag as false; none of them is a heading in any real sense. The flag name isTitle suggests a semantic role, but what it probably controls is the typeface weight. The name textSizePx suggests raw pixels, although the renderer probably treats the value in another unit. I will rename the fields to textSize and isBold rather than keep the old names and add comments. Comments would leave every other call site just as unclear.

The model class and its renderer change with this, and so does every other watermark view that builds these models. Each of those needs a look so nothing still passes the old named arguments. The values stay the same: 10, the same colours, and false for the data rows. Rendering should therefore look identical. A test should check that a row built with isBold false renders in normal weight and that the drawn size matches before and after the rename.